The home section holders are hard to follow and awkward to extend. Tapping a section's "view more" row and showing an error message both go through shared helper classes that pick their behaviour from a bare numeric code. A reader cannot tell what happens without chasing those codes. The base class also exposes its item type, key and section id as getter functions, and it carries a listener field that is always null. I want each holder's behaviour readable where it is wired up, with the same results for users. A "view more" tap should report the section's own fixed id. Holders should read naturally from Kotlin.

HomeSectionHolder sets up every home section from its init block. It creates a main-thread handler and calls prepare. It wires the "view more" LinearLayout with ActionClickListener(this, 10). It also configures the EmptyRecyclerView. When the error path runs, it builds a single error AdapterItem carrying the message and posts ViewUpdateTask(14, this, errorItems). In both cases a number passed to a generic class decides what happens. I have to open those classes to learn that 10 means "section tapped" and what 14 does to the view. The viewListener field is assigned null in init and nothing else sets it, so it is dead.

The subclasses already reveal one problem. Each returns a fixed constant from getSectionId, such as 814, 808, 805 or 806, and ignores the sectionId passed to the constructor. At the same time the base class keeps that argument as a private val with the same name. Two things now look like "the section id", and only one of them is the one callers should see. I'll turn the constructor argument into a plain parameter. I'll replace getItemType, getKey and getSectionId with abstract vals named itemType, key and sectionId, and each subclass overrides them with a getter that returns its constant. For the click, I'll set a lambda directly on the "view more" row that calls listener?.onSectionClick(this.sectionId). I still need to confirm that ContentListener offers that callback with this meaning. I prefer this to keeping a shared numeric dispatcher, because the wiring then states its intent. The same cleanup is happening in ContentAdapter's click wiring, so this fits.

Construction order matters here. The class comment warns that init calls prepare, setupLayoutManager, createAdapter and onAdapterReady while the subclass is still being built. The sectionId read happens inside the click lambda, so it runs at tap time, not during init. The subclass getters are also computed with no backing field, so they would be correct even if read early. Subclass prepare methods read itemView; I'll rename the base constructor parameter to itemView so the base init refers to the same view. I'll add !! to the recycler_view and section_title lookups, so a missing view fails right there instead of surfacing later as a confusing null.

For the error path, I'll post an inline block in place of ViewUpdateTask(14, …). It sets a NoMarginLinearLayoutManager on recyclerView, adds the error items to the adapter, and calls notifyDataSetChanged. That is what I understand branch 14 to do, but I should check it against the task before dropping it, so the error display stays the same.

A few signatures change to match how callers probably use the holder. The listener and the shared RecycledViewPool become nullable, and I make listener public. createAdapter may return null, and firstLoad becomes public. updateItems becomes open so a section can override it. I'll drop the imports for MixedItemAdapter, ActionClickListener and ViewUpdateTask, which no longer have users here. Callers of the old get… functions elsewhere in the project still need a look.

Tests should pin down several behaviours. A "view more" tap must report the subclass constant, for example 814, and never the constructor argument. With a null listener, the tap must do nothing and not crash. updateItems must still wrap each outline entry in an AdapterItem of itemType under key. It must return with no change when "outline" is missing and throw when that value is not a List. The error path must end with exactly one error item holding the message and a linear layout manager on the list.